The splash-screen test only covers the happy path: the server answers, the countdown runs, and MainActivity opens. It never checks that the config the splash loads is actually stored, for example the H5 URL. Nothing covers the case where no server answers at all. A user whose network is down should still see the countdown and be able to press skip to land on the main screen at its first tab. I want the launch test to pin down both behaviours, so that a broken config fetch can never strand a user on the splash screen.

The existing splashCountsDownIntoMainActivity test starts a server through AppTestSupport.serverInUse() and ignores its return value. It waits for a DeviceId and for the skip button to read "跳过 ", then advances time until the splash finishes and MainActivity is the next activity. It proves that the countdown and navigation work, but not that the config response reaches SPUtils. I keep the ApiServer handle and assert that SPUtils.getConfig().getH5Url() equals the server's baseUrl() plus "/h5/activity". That ties the stored config to the live server rather than to a default.

For the failure case I point the app at "http://127.0.0.1:1" with AppTestSupport.pointAppAt, so the request fails quickly instead of hanging. I wait for the skip text to appear, which shows that the countdown starts even without a config. Pointing the app elsewhere is shared state, so I restore it with serverInUse() in a finally block. Otherwise a timeout in waitUntil would leave later tests talking to a dead address.

I don't wait for the countdown to run out. I tap skip, which is the user-visible escape, and I assert that the splash is finishing, that MainActivity is started, and that the "index" extra is 0. Reading the extra with a default of -1 means a missing extra fails the assertion instead of passing silently. A bare performClick is not enough here, because ButterKnife's debounced click handling re-enables clicks on the main looper. I add a small tap helper that clicks and then calls AppTestSupport.idle(). The other new UI test classes carry the same helper, so the pattern stays consistent.

One thing still needs a look. The skip button's handler has to navigate the same way whether or not the config fetch failed, and the config default must not throw when nothing was stored. If the test exposes either problem, the fix belongs in SplashActivity, not in the test.